The house-detail request in DetailHousesRepository.getDetailInfo no longer compiles against the rest of the project. The parameter map it builds and the way it reads the location info from BaseApp no longer match what the surrounding code expects. The request should build again and send exactly the same parameters as today, so the house detail page keeps working.

Today getDetailInfo fills a HashMap<String, Any?> with houseId, an optional sellerId, and longitude, latitude, province, city and sometimes area. It reads each location field through BaseApp.getLocationInfo(). The map goes to remoteDataSource.getDetailInfo, which probably now takes a map of nullable strings, as NetPublicTool.setCompanyCer does. An Any?-valued map does not fit that type, so I declare the map as HashMap<String, String?>. That only compiles if every value put into it is a String?. The ids are, and the location fields probably are too, but I still need to check the LocationInfo field types. BaseApp also probably exposes locationInfo as a Kotlin property now, so the getter-style call no longer resolves, and I switch to property access. Casting at the call site, as ContractActivity does, would also work, but here I control the map's declaration, so typing it correctly is cleaner.

The behaviour has to stay the same. sellerId is added only when TextUtils.isEmpty reports it as non-empty. When there is no location info, longitude, latitude and province are still stored as null entries. When city equals userArea, including the case where both are null, only city is sent. Otherwise both city and area are sent. A test should check these key sets and their null values for each case.